The main menu scene assumes a 1024x768 screen, and so do several other scenes. The background animation size, the logo, the loading bar, the "progress over" prompt and its light overlay, the two rule sign-board buttons and the cord are all centred against 1024 and 768 written directly in the code. The same numbers recur in the award, elimination and game scenes. If the layout size ever differs, each copy has to be found and edited by hand, and a missed one leaves an element off-centre. Every scene should take its screen width and height from one shared definition.

MainSceneBase hard-codes the layout dimensions in many places. It builds DynamicBg with 1024 and 768, both in resume() when dynamicBgThread is null and in initResources(). It centres the logo at (1024 - w) / 2 and (768 - h) / 2 - 50. Against 1024 it also centres the loading progress, progressOverPrompt and progressOverPromptLight, gbButton and scButton, and in the later resource path the cord. None of these numbers is named, and other scenes repeat them: AwardScene, RiseEliminateScene, SCGameScene and GameScene.

The root problem is that "screen width" and "screen height" are a single concept scattered as literals. I want one definition, and ScreenDefine in the ui package is where it belongs. Each scene then refers to ScreenDefine.WIDTH and ScreenDefine.HEIGHT, which needs an import in every file that uses them. I substitute only the literals that mean the full screen extent. Fixed offsets such as y = 580, 50, 390 and 90, and the 510,565 prompt point, stay as they are. So do the top-right icon x positions at 835, 900 and 965 and the 610,512 menu target in SCGameScene. Those are absolute placements, not derived from screen size, and scaling them is a separate job. The comments that explain the 1024-based arithmetic (the 400x200 logo landing at 312, 234, and the SCGameScene slide from -400 to 312) still hold, as long as the constants keep those values.

I could make the values runtime-derived, for example by reading the display metrics. That would change behaviour, because all the fixed offsets above would then be mismatched. A plain constant is a pure refactor with identical output, and it sets up a later change to the real dimensions. Constant ints also keep the integer division exactly as before, so every rounding result is unchanged.

Some things are quirky and I keep them as they are. In initResources() scButton is centred on gbRuleIcon's width, while the null-path rebuild centres gbButton and scButton on SignBoardButton.getSignBoardWidth(). The loadingProgress position is offset, not set, so it is centred only if the position starts at 0. The second DynamicBg construction in initResources() overwrites any earlier thread. I only swap the literals here and do not touch those semantics.

Other places need the same treatment. AwardScene centres the background and the cup. RiseEliminateScene centres the continue button and the eliminated view. SCGameScene uses the width for the notify board's move-in and move-out, the height for its vertical placement, and the width for the menu's off-screen start and return point at 1024,512. GameScene uses the dimensions for the review tip, the full-screen ColorBlockDisplayable flash, centred displayables, and the Right-seat upgrade bar x. I should also search the project for any remaining 1024 or 768 that means screen size, while leaving alone the ones that happen to be coordinates.

To verify this, a test should check that with ScreenDefine at 1024x768 every computed position matches the old literal arithmetic. One example is a 400x200 logo at (312, 234). Another is the notify board animating from -width to the centre and then out to width + ScreenDefine.WIDTH. It should also check that DynamicBg and the camera flash block receive exactly the constant dimensions.